The BLE GATT callback compares against bare numbers. It treats status 0 with newState 2 as "connected" and checks the SDK level against 33. Readers have to remember what those numbers mean, and the comments restate them. Replace the magic numbers with the platform's named values so the connection and read-version checks read clearly. Behaviour must stay exactly the same.

Right now onConnectionStateChange offers ConnectedEvent.INSTANCE only when status == 0 and newState == 2. Any other pair becomes a DisconnectedEvent carrying the status. That only happens for the gatt the transport holds, or when it holds none yet. onCharacteristicRead returns early when Build.VERSION.SDK_INT >= 33, because on newer platforms the value-carrying overload queues the read instead. Those literals are BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED and Build.VERSION_CODES.TIRAMISU. I'll use the named constants, add the BluetoothProfile import, and reword the comment so it no longer spells out the raw numbers. I'm not adding local helper constants of my own, because the framework names are what other Android code and readers already recognise.

These are compile-time constants with the same values, so the comparisons and the >= bound stay identical. The gatt filtering and the events queue are untouched. The same cleanup is happening across the transport code, where read.status checks move to GATT_SUCCESS, and in the Wi-Fi transport check. So this file just follows suit. Existing tests should keep passing unchanged. A test worth having, or keeping, asserts that only success plus connected yields ConnectedEvent, that a success status with a disconnected state yields DisconnectedEvent with status 0, and that on API 33+ the legacy read overload queues nothing.